The privacy settings screen still calls the old helper names: a separate login-check utility, the old config holder for the policy page URLs, and the old click-binding method. The rest of the app is moving to one set of names for these helpers, and the old ones are being retired. Once they are gone, this screen will no longer build. Please move it to the current helper names with no change in behaviour. The login gating of the switches and the blacklist, the initial load, and the two policy pages must all work exactly as they do today.

Today the privacy settings activity gates its work on `LoginChecker.isLoggedIn()`. It uses that check in several places. The online-state, social-like, social-follow and footprint switch handlers each update `config` locally, then call `viewModel.saveConfig` only when logged in. `onBlacklistClick` calls `onLoginRequired()` and returns when logged out. `initViews` calls `viewModel.loadData()` only when logged in, and otherwise relies on the local copy. The personal-info and third-party pages read their URLs from `ConfigHelper.privateCollectUrl` and `ConfigHelper.partnerAgreementUrl`. The five clickable rows are wired with `ViewBindingAdapters.setOnClick`.

The need is consistency. The same renaming is happening across the codebase. Other screens are switching `LoginUtils.isLoggedIn()` to `LoginUtils.isLogin()`, `UserInfoCache` to `UserSession`, and `ToastUtils.showToast` to `showShort`. They are also moving their click wiring to `ViewBindingAdapters.setClickListener`, which the club detail screen already uses. This activity is one of the remaining callers of the old names, so it has to follow or it stops compiling once the old entry points go.

I will replace the `LoginChecker` import and every `isLoggedIn()` call with `LoginUtils.isLogin()`. I will swap `ConfigHelper` for `AppConfig` on the two URL fields. I will change the five `setOnClick` calls to `setClickListener`, keeping the same lambdas. I could keep a thin `LoginChecker` wrapper or deprecated aliases around so this file needs no edits. That would leave two names for one check, which is exactly what this cleanup is meant to remove. A direct rename keeps each call site readable and lets the old classes be deleted.

The risk is semantic rather than syntactic. I still need to confirm that `LoginUtils.isLogin()` answers the same question as `LoginChecker.isLoggedIn()`. If it reads a different flag, for example token presence instead of a cached member, the logged-out branch could misfire. In that case a guest would reach the blacklist, or a guest toggle would be pushed to the server. The same goes for `AppConfig` holding the same `privateCollectUrl` and `partnerAgreementUrl` values, and for `setClickListener` keeping whatever click throttling `setOnClick` had. Probably it does, since other screens are moving to it as a drop-in, but I want to check before relying on it. The negated check in `onBlacklistClick` must stay negated. The `initViews` branch must still skip `loadData()` when logged out.

Nothing else in this file needs to move. The `OtherPrefs` and `JsonUtils` imports stay as they are, as do `EventTracker`, `BaseWebViewActivity.start` and the Chinese page titles. Any other remaining callers of `LoginChecker`, `ConfigHelper` or `setOnClick` across the project need a search, so that the old helpers can actually be removed afterwards. Several other files are being updated alongside this one in the same way.

For tests, the first bar is that the module compiles with the old helpers gone. Beyond that, I want tests for the login gating. With a logged-in state, toggling each of the four switches should call `saveConfig` with a map whose `"privateConfig"` entry is the updated config. With a logged-out state, it should not call `saveConfig`. The blacklist click should call `onLoginRequired` when logged out. `initViews` should call `loadData` only when logged in. The personal-info and third-party rows should open the web view with the `AppConfig` URLs.